The accessor names on the AppContext data and catalog services are inconsistent. Some callers use a load prefix, others find, and others a bare noun such as intParameter or printers. Callers such as the dispatch sheet should use one uniform get-style naming, so lookups are predictable to read and to search for.

DispatchSheet reads the guide's ticket mode through CatalogService.intParameter with the "imprimirComoTicketGV" key. It fetches the printer list through DataAccess.loadPrinters. Other printers fetch the same list as DataAccess.printers, and elsewhere there are findEmployee, loadCommuneName and providerName. There is no convention, so the same printer lookup goes by two names depending on the caller. I am standardising on a get prefix across the service accessors. Here that means getIntParameter and getPrinters. The behaviour stays exactly as it is: the same session argument, the same key, the same exception handling through UtilI.showError.

The rename is probably defined on the service classes themselves, so every caller must move together or the build breaks. Several callers also gain clearer English names, such as getSupplierName for providerName and getWarehouseName for getBodegaNombre. I still need to grep for any remaining old names. Compiling the whole project is the real check. A test should only confirm that ticketMode and the printer vector still come back as before.